The cash withdrawal request's XML form drops the operation. The object holds one, but the receiving side cannot tell what the request is for. The XML should carry the operation alongside the client code, account number, account title and amount, so it survives the round trip.

Today `toXML` writes four elements: client code, account number and account title, each passed through `escapeXmlText`, then the amount written raw. The `operation` field is never written, so anything that rebuilds the request from XML loses it. I'll add a three-letter tag constant next to the others and write the operation as a fifth element after the amount, using `escapeXmlText` like the other string fields. Some other messages wrap values in CDATA and omit null or empty fields. I'd rather match this class's own style, where elements are always written and a null value shows up as the text null, as the method comment already says. I'll update that comment to mention the operation.

Whatever parses this message on the other end probably needs to read the new element. That still needs a look. A test should pin down the exact output string, including the element order with the operation last. It should also check that special characters in the operation are escaped and that a null operation comes out as the text null.